The native-ad overlay service does not work and does not build cleanly. Creating the service never actually refreshes the remote config or prefetches the first overlay content, and closing the overlay never clears the cached content. The helper actions that do this work can't reach the service state they need. Several calls also use accessor names that the models and APIs don't offer. I want the service built so that config refresh, initial prefetch and cache clearing really run. Its state should be readable and writable by those actions, and the whole thing should compile, so the overlay shows current content on schedule.

Right now AlmeLinService launches its helpers but never runs them. The init block does `OverlayInitAction(this@AlmeLinService)` inside a Main-scope launch, `refreshRemoteConfig` does the same with `FetchRemoteConfigAction`, and `onOverlayClosed` does it with `ClearContentCacheAction` on GlobalScope. Each of these only constructs an object and drops it, because the work lives in each action's suspend `invoke()`. So remote config never updates `overlayEnabled`, `displayIntervalSec` or `offRevenueTypes`. No content is prefetched, and the cache is never cleared after a close. The content lookup has a similar problem: it calls a `GetAlmeLinContentCoroutine(...)` constructor instead of the `getAlmeLinContent(cacheOnly)` extension that holds the real logic.

The second cause is visibility and naming. The actions assign to single-letter members (`g`, `h`, `i`, `e`) whose meaning is unclear, and no such fields exist on the service. The service keeps its config fields, mutex and repositories private, and it has no field for the cached content at all. I'll make `getContentMutex`, the config fields and both repositories `internal`, and point the actions at the real names. I'll add a `cachedContent` of type `CompletableDeferred<AlmeLinContent?>?` so that a fetch in progress can be awaited as well as a finished one. I'll also add `canRequestToServer`, which the content extension probably uses to gate requests. `internal` is enough because the actions and the extension live in the same module. The alternative, passing setters or callbacks into each action, would spread the state around for no gain.

Other call sites don't match the APIs they use. `nextAd?.getTitle()` and `getRevenueType()` become the `title` and `revenueType` properties. The tracked native-type value becomes `nativeType.toString()`, and I still need to confirm that this yields the key the event backend expects. The params map is cast to `Map<String, Any>` to fit `trackEvent`. That cast is unchecked, and `contentType` can be null, so I should look at how `trackEvent` handles a null value.

Some renames reach callers. `getInstance` takes `nativeAdId`, and `onOverlayClosed` takes `closeTimestamp` and `overlayCloseClickEvent`, so any Kotlin caller using named arguments must change. `getAlmeLinRemoteConfigEnabled()` becomes the property `almeLinRemoteConfigEnabled`. Java callers keep the same getter name, but Kotlin call sites need updating. The getter still calls `refreshRemoteConfig()` before returning, so a refresh started there only affects later reads. In the content extension, the request-use-case arguments also get the parameter names the use case actually declares (`feedUnitId`, `cursor`, `clickEvent`). `FetchRemoteConfigAction` should import the rx2 `await` from kotlinx.coroutines.

A few edge cases need care. The init order is unchanged: injection happens first, then the repositories, then config refresh and prefetch. Prefetch now really runs at construction, so getting the first instance triggers a network request. Cache clearing takes the mutex, so a clear will wait for a fetch that holds the lock and will not race it. The `getInstance` guard still rejects null, empty and "0" ids. It is still unsynchronized, and a second caller still gets the first instance back whatever type and id it passes. I'm not changing that here.

Tests should cover several things. Constructing the service should run the remote-config fetch and update `overlayEnabled` and `displayIntervalSec`. A failing individual fetch should fall back to its `RemoteConfigs` default without affecting the other values. After `onOverlayClosed`, the timestamp and click event should be saved and `cachedContent` should end up null. The first `getAlmeLinContent` call should use the prefetched deferred. `canShowOverlayRevenueType` should return true for a null ad or a null revenue type, and false when the revenue type is in `offRevenueTypes`. `getInstance` should return null for "0" and for empty ids.